The main screen has no bottom navigation. Users can reach the dashboard, explore, premium and settings areas only through links inside screens, and nothing shows which area they are in. Add a persistent bottom bar with those four tabs to the main scaffold. Tapping a tab should open that area, and the current route's tab should be marked in the theme's colours.

At present MainContentLambda builds a bare Scaffold around MainScreenContent, passing the activity, the navController, the start destination and the padding. That start destination is "home" for premium users once loading ends and "premium" otherwise. There is no bottomBar, so the navController can be driven only from inside the screens. I plan to fill the Scaffold's bottomBar slot with a material3 NavigationBar. Its row content is a BottomNavigationLambda built from the navController, the four tab objects (DashboardTab, ExploreTab, PremiumTab, SettingsTab, each reached through its INSTANCE), and two colours taken from MaterialTheme.colorScheme. The lambda probably uses primary for the selected tab and onSurfaceVariant for the others.

The colours go in as the raw packed Color value converted to Long, not as Color objects, which suggests the lambda and the item renderer take Longs. NavigationBar's content is a RowScope receiver lambda, so I cast the tab bar to @Composable RowScope.() -> Unit, unlike the other content lambdas in the project. The Scaffold's padding already flows into MainScreenContent, so screens should sit clear of the bar. Still to check: that the tab objects' routes match the graph's "home" and "premium" destinations, so the correct tab shows as selected on launch. A test should pin that down, along with a tap on each tab navigating to its route.